Screens across the app call mLoadingView.setState with bare numbers: 1 for loading, 2 for a network error, 3 for an empty result, 4 for finished. A reader has to remember or look up what each number means, and a wrong digit is easy to miss. The calls should name the state they set, so that each one's intent is clear and mistakes stand out. Behaviour must not change.

In the radio category loader, getRadioCategory sets state 1 before the request. In onSuccess it sets 4 when the reply is a RadioCategoryList. When that list can't be used it sets 3, and onError sets 2. The same pattern of literals repeats in CommentDetailActivity, BookstoreDetailActivity, AlbumDetailActivity, ClassifyFragment, TypeListFragment, CategoryListFragment and more. Comments in some of those files even have to spell out what "state 4" and "state 3" mean. I'll refer to named constants on LoadingView, STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH, at every call site. Scattered private constants would spread the same definitions around, and an enum would change setState's signature. Shared constants keep the int-based API and read clearly.

The constants must hold exactly the numbers used today: loading 1, error 2, empty 3, finish 4. Otherwise the swap changes behaviour. Control flow stays the same. In this fragment the existing order also stays: finish is set before the emptiness check, and the isAdded() guard before setTabList is untouched. A check should confirm each constant's value matches what LoadingView's state handling already expects. The older comments that say "state 4" may also be worth rewording.